The hand-written view binding for the "similar text" row (root layout, text_similar, imageView4) and its sibling binding classes do not fit the standard AndroidX data binding base class. Their constructors take an unclear s4.b_2 component type, and their overrides use short names that do not match the library's lifecycle methods. Inflation, rebinding and pending-binding checks therefore probably do not go through these classes as the framework expects. The bindings should plug cleanly into AndroidX data binding, with the same view mapping and dirty-flag behaviour they have today.

Today SimilarTextBinding keeps a dirtyFlags long that starts at -1 so every bit is set. Its constructor maps three views (the root, text_similar and imageView4), passes slot 2 before slot 1 to the base constructor, tags the root, and ends by calling x(). That sets the flag to 1 and calls F(). l() clears the flags under the lock, and v() reports whether any bit is still set. The logic is sound, but the names are unclear and do not match ViewDataBinding's lifecycle API. I read l(), v(), x() and F() as probably meaning executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and s4.b_2 as probably meaning androidx.databinding.DataBindingComponent. Until they carry those names, the library cannot call these overrides.

I will rename them in place and keep each body as it is, including the synchronized blocks, the -1 initial value, the 3-slot mapBindings call and the slot order. Adding adapter methods that forward to the old names would be another route, but it would keep both sets of names alive for no gain. Once the class really extends the library base, the abstract setVariable and onFieldChange also need bodies. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, which reports any variable as accepted. The Javadoc comments that mention the old names must follow, so they stay accurate.

The same renaming has to happen in every sibling binding: AttachmentsBinding, NoDataBinding, SimilarDoubtsBinding3, ImageCardBinding and the others. The base classes such as SimilarTextBaseBinding still need a look to confirm their constructors take DataBindingComponent. A test should inflate the layout, then assert the following. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. Both views land in the right fields, with the image from slot 2 and the text from slot 1.